The view model's shared state that carries test messages, phase events and progress for both download and upload is still named as if it were download-only. Its name, accessor and comments misdescribe what it holds. It should be named for the whole test so readers aren't misled.

Right now StatusMessageCoroutine gets its state from getDownloadFlow() and sets a TestMessage on it. That replaces any active TestProgress, so speed readings stop being forwarded until a new one is set. The same state also takes upload phase events and the "upload" TestProgress command, so "download" is the wrong name. The code also casts to MutableStateFlow again even though the local variable already has that type. I'm renaming the accessor to getTestState() and the local to testState, dropping the extra cast, and changing the Javadoc to say "test state". The behaviour stays exactly the same: the same TestMessage is set, and a failure result is still rethrown first.

Every caller of getDownloadFlow has to move in the same change. That covers MessageCoroutine, ErrorMessageCoroutine, ErrorHandler, DownloadStateCoroutine, both event coroutines, and UploadAction, where the field called repository is really the view model. ErrorHandler also reads the uploadFlow field for server errors, so that becomes serverState. Tests should confirm that a status message still lands on the same state instance that ViewModelCollector observes.